Several local variables and parameters in this map fragment have names that mislead the reader. The longitude accumulator is called postDou. The marker-view parameter is called isZoom, but it means selection state. A temporary in getCurrentPosition adds nothing. I want these names to say what the values are, so the code reads correctly, with no change in behaviour. The same cleanup belongs in the sibling map fragment and in a few other classes.

In the point-loading loop, latDou and postDou both start at 10. Each is overwritten only when the point's latitude or longitude string is non-empty, so a blank coordinate reuses the previous point's value. Both then go to converter(latDou, postDou, i). The name postDou probably comes from "postLists" and hides that it holds the longitude, which makes a swapped-argument mistake easy to miss. I'm renaming it lngDou to pair with latDou. The initial value of 10, the parse-only-when-non-empty logic and the call order all stay as they are.

getView's first parameter is named isZoom. The name describes a zoom state, while callers use it to choose a selected versus normal marker look, so selected is the honest name. That still needs a quick check against the body and its callers. In getCurrentPosition, the local current is assigned once and then returned, so I return the expression directly. It still rounds offset divided by screen width through String.valueOf and Integer.parseInt, an odd route I'm leaving alone in a rename-only pass. Since none of this changes behaviour, existing behaviour is what a test should pin down. A point with an empty longitude should reuse the prior value, and the first point should default to 10. The same rename applies in BankNetMapFragment's loop, and the parallel renames in the other classes follow the same intent.